The matrix selection model's accessors are being renamed so that reading or setting a layout's dimension uses `getDim`/`setDim` instead of `getDimension`/`setDimension`. The print section model still calls the old name, so it must follow or the build breaks.

PrintSectionModel reads the matrix dimension from the selection model in two places. When copying from a viewing section, a region of 0 forces a 1×1 matrix, and otherwise it takes the source's dimension. The second place fetches its own dimension to bound the loop over source viewports. Both still call `getDimension()` on the matrix selection. That method is being renamed to `getDim()` on the matrix selection model, and the listener interface is renamed alongside it. So this class stops compiling unless it follows.

I am not adding a deprecated `getDimension()` alias to bridge the gap. The callers I know of, such as ViewCapture, GridLayout2, ImageViewportModel, MatrixPanelState and HangingProtocolEditor, are all being moved to the new name. The subclass override in ViewingSectionModel also changes to `setDim`. If it kept the old name, it would stop overriding, and its @Override annotation would fail to compile. Behaviour here should stay identical. A print-section copy test should still check that region 0 yields 1×1 and that other regions copy the source's rows and columns.